Many Compose content classes and small callback lambdas in this module return `UnitInstance.INSTANCE` where they should return Kotlin's own `Unit` singleton. Callers on the Kotlin side expect the real `kotlin.Unit` object from `Function0`/`Function1`/`Function3` implementations, and relying on a separate holder is unclear and fragile. Every one of these functions should return the standard Kotlin `Unit` value, so they behave the same as ordinary Kotlin lambdas, with no change to what they do otherwise.

Right now `FloatingSettingsContent.invoke` returns `UnitInstance.INSTANCE` on every path. That covers the early skip path, taken when `(intValue & 17) == 16` and `composer.y()` holds, where it calls `composer.e()` and returns at once. It also covers the normal end after `composer.v()` and `composer.D()`, and the two cached click lambdas that call `onModeSelected` with `TargetAppsMode.ONLY_SELECTED_APPS` or `TargetAppsMode.ALWAYS_VISIBLE`. `UnitInstance` is an unclear indirection. Other files even assign it to a `kotlin.Unit` variable, which suggests it only wraps the real singleton, so going straight to `kotlin.Unit.INSTANCE` is simpler and clearly right. I will import `kotlin.Unit` and return `Unit.INSTANCE`.

I could write the fully qualified `kotlin.Unit.INSTANCE` inline, as `ClockSettingHandler` and `ThemeSelectorLambda` already do for their local types. An import reads better and stays consistent across files, though, and nothing in these classes clashes with the name `Unit`. The same swap has to happen in every class that implements a Kotlin function interface. That includes `ClickAction`, `EngineAction`, `ServiceStatusContent`, `TerminalCardContent` and the rest, plus further files I still need to sweep. Once no users remain, `UnitInstance` can probably go, but I need to check for other references first. A test should check that each invoke path returns the identical `kotlin.Unit.INSTANCE` object: the skipped-composition path, the full path, and the mode-selection lambdas. It should also check that `onModeSelected` still receives the right mode.